Several tests in the Colorflow screen and client suites set a colour by clicking the hex field at 170, 105 and then retyping its seven characters. These two lines are copied into every test that needs a colour. If the field ever moves or its length changes, every copy has to be found and edited, and a missed one fails in a confusing way. The test code should offer one plain way to say "type this colour into the hex field", so each test reads as what it means and the field's location is kept in one place.

Right now every test that needs a colour does the same two steps. It clicks at 170, 105, where the hex field sits, then calls retype with the hex string and 7, which replaces the field's seven characters. I count that pair six times in ColorflowScreenTest: the ruby_block ranking test, the creative and survival halves of the click-to-give test, the shift-click test, the animated magma_block test, and the gradient-tab test. ColorflowClientTest uses it once more for the Esc-save test, and only that copy has a "hex field" comment. The coordinates and the 7 are magic values that only make sense if you know the layout, and they are scattered through the tests.

I'll add a small helper on StandInGame, typeHex(String), that does exactly the click and the retype and nothing else. StandInGame already owns click and retype and stands for the game screen, so the field's coordinates belong there. Each test then calls it in place of the pair. A local helper inside each test class would be the other choice, but it would still need two copies, one per class, and would keep layout knowledge out of the fixture that knows the layout.

The helper has to keep the exact same order and arguments: click first, so the field has focus, then retype with 7. Any change there would quietly change what every test types. I'm leaving the other clicks alone, such as the Vanilla toggle at 120, 180, the gradient-tab clicks, and the match click at 300, 50. They are different widgets, and folding them in would widen the change with no clear gain. The shift-click test still needs Shift pressed after the colour is typed and before the match click, and replacing only the pair keeps that order.

No new test is needed, because this is a refactor of test code. The existing assertions pin the behaviour down: firstMatch returning ruby_block and red_wool, red_wool landing in creative slot 0 and survival staying empty, magma_block not ranking first, and the saved lastColor of 0x9B1140 after Esc. If all of those still pass, the helper types the same thing the inline pairs did.